The music activity component has a public provider field with an unclear name, lNProvider, that gives no hint of what it supplies. It should be renamed to say it provides the search filter, so that the wiring is easier to read and maintain, with no change in behaviour.

Today the component declares a public field lNProvider of type bniy. During initialization it is set from provider573 and returned by the static accessor lNProviderOf. Its neighbours, such as lCProvider and wProvider, have equally unclear names, but this one is probably the search filter provider, so I give it a name that says so. Whatever provider573 supplies, the rename must not change which object is stored or returned.

I rename only the field and its two internal uses: the assignment and the return in lNProviderOf. I keep lNProviderOf under its old name on purpose, because callers elsewhere reach the provider through it and renaming it would spread the change. The field is public, so I still need to search the project for any direct reads of lNProvider outside this class, since they would stop compiling. A check should confirm that the class compiles and that lNProviderOf still returns the same instance as provider573 after initialization.